SplashActivity still opens the database itself by constructing a DatabaseHelper whenever its static writable handle is null, even though it only needs RegistrationDao. The splash screen should stop managing the database directly, so it no longer depends on the helper's static state.

Right now onCreate sets the locale, inflates activity_splash, and then checks DatabaseHelper.writableDb. If that is null, it constructs a DatabaseHelper just for its side effect. After that it creates a RegistrationDao and posts a delayed Runnable. That constructor call only makes sense if RegistrationDao depends on the static handle already being set. The splash screen therefore carries knowledge about how the database layer boots, and it is the only thing that knows it.

I plan to drop the null check, the helper construction, and the DatabaseHelper import, so that RegistrationDao(this) is the only database touchpoint here. The risk is that RegistrationDao, or code that runs later, still reads DatabaseHelper.writableDb and would hit null on a cold start. I still need to confirm that RegistrationDao, or some earlier point such as the Application class, opens the helper by itself. A test should launch the app fresh with no prior database, let the delayed Runnable run, and check that the registration lookup succeeds without a null database.